Some resource constants in DimenRes carry meaningless single-letter names, `g` and `h`, for the OD view's padding dimensions. The same is true of ColorRes. Readers of ODView cannot tell which dimension is being read without looking up the mapping. The constants should carry names that match the dimension resources they point to.

In DimenRes, most constants already mirror their resource names, such as `default_text_size` and `disruption_vertical_padding`. `g` and `h`, however, map to `R.dimen.od_padding` and `R.dimen.od_padding_vertical`. ODView reads both in its init block to set horizontal and vertical padding, so a call like `getDimensionPixelSize(DimenRes.h)` hides which side it affects. I'm renaming them to `od_padding` and `od_padding_vertical`, which matches the resource names and the snake_case convention the neighbouring entries use. I'm not giving them camelCase aliases. ColorRes mixes camelCase with resource-style names, but DimenRes is consistent.

Values stay identical, so behaviour does not change. Every reference has to be updated, though, or the build breaks. ODView is the one I know about, and I still need to search for other uses of `DimenRes.g` and `DimenRes.h`. I'm doing the same for ColorRes at the same time: `a` becomes `link_color` and `x` becomes `od_text`, with SalesAndPrivacyPolicyView and ODTextView updated, including their comments. A compile check is the main test. A simple assertion that the renamed constants still equal their R ids would also pin this down.